The photo gallery view model, along with the other MVIKotlin view models, builds its store through an unclear wrapper, `j0.d_2`, around `DefaultStoreFactory`. Stores should instead be created through MVIKotlin's standard logging store factory, so their intents, state changes and labels can be traced readably and consistently across all features.

Right now `PhotoGalleryViewModel` passes `j0.d_2(DefaultStoreFactory())` into `PhotoGalleryComponent` before calling `createStore()`. What `d_2` does is unclear from its name. It is probably some wrapper that returns a `StoreFactory`, but nobody reading the call can tell. The other view models (`WelveRixViewModel`, `TopicViewModel`, `DiscoverViewModel`, `JwPlayerViewModel` and more) use the same call. So I'm swapping it everywhere for MVIKotlin's own `LoggingStoreFactory`, which wraps `DefaultStoreFactory` with a name and behavior that are clear. I'm changing every site rather than leaving a local helper, so that no feature keeps going through `j0`.

In this file, the fully qualified `j0.d_2` means I only add the `LoggingStoreFactory` import. Files that imported `d_2` directly, such as `ForgotPasswordViewModel` and `JwPlayerViewModel`, also need that import dropped. The mvikotlin logging artifact probably has to be a dependency of each module, and that still needs a check. Once no caller is left, `j0` itself may be removable. A test should confirm that the store still builds and emits the same states through `PhotoGalleryComponent` with the logging factory in place.